The screen views, including this scene with the earth, human and arrow images, still call the shared resource and view helpers by old, vague names. These names say little about what each helper does: that it loads a PNG bitmap, registers a screen-destroy callback, or applies a start offset and fill to a scale animation. The helpers are getting names that state their purpose, so every screen has to use them consistently. The screens must build against the renamed helpers and look, animate and clean up exactly as they do today.

This view loads its bitmaps in setResourcesOfViews through ResourceUtil.loadBitmapFromPath, passing asset names such as "t2_14_01" and "t2_15_02" through "t2_15_05". It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and the callback releases the media player. The scale helper builds a ScaleAnimation from 0 to 1 over 1000 ms and passes it to ViewHelper.setAnimationStartDelay with the delay and true. These names hide what the helpers do. The bitmap loader is really a PNG lookup by name, and the animation helper sets an offset and a fill, not only a delay. ResourceUtil and ViewHelper are probably being renamed to match, so every caller has to follow.

I could keep the old names as deprecated wrappers. That would leave two spellings in use across many screens, so I am updating the call sites directly. In this file that means using getPngBitmap for each image, setScreenDestroyListener for the teardown hook, and ViewHelper.scaleAnimationOffsetFill in the scale routine. The arguments stay the same: the asset names, the listener body that calls releaseMediaPlayer, and the (scale, delay, true) triple. The renamed helpers still need a check that they behave as the old ones did, especially that the boolean still means fill-after.

Other screens need the same sweep. In the CustomView15 screens this covers addAnimationWithDelay becoming addAnimationWithOffset, checkPendingStateW becoming requestStateW, and the single-argument playAudioFile call becoming playAudio. I will search the whole project for any remaining old names. The build is the first check. After that, a test should confirm that this screen shows the same bitmaps, that each image scales in after its delay and stays at full size, and that destroying the screen releases the media player.